The submit button and the position dialog's container are colored with bare negative integers that look almost identical and give no hint of which state they mean. Readers cannot tell "in progress" from "content" at a glance, and a slip in one digit would go unnoticed. Each colour should have a readable name, with identical on-screen colours.

For a SubmitSuggestionRequest, SuggestionActivity sets the submit button's background to -2731992 in one result handler and to -2431992 in another. PositionDialogFragment passes the same two literals to ViewUtils.applyColor: -2731992 on a ResponseStart success, and -2431992 on error and other events. So -2731992 probably means "work in progress" and -2431992 means "showing content". The two values differ by one digit, and nothing ties the copies together. I'll add ViewUtils.STATE_PROGRESS and ViewUtils.STATE_CONTENT and use them at every call site in both files. Putting them in ViewUtils, next to setBackgroundColor and applyColor, suits the code better than a colour resource here, because both helpers take a raw int.

The constants must hold exactly the old literals, so no colour changes. A test should check that each constant equals its former value. It should also check that the button and the container get the same colours as before for each event. I'll still search the project for any other copies of these two numbers.